The video and chat Robolectric test helpers each carry their own identical copies of click, idle, classOf, next and the looper-polling wait. Every fix has to be made twice and the copies can drift apart. The tests should share one set of these helpers.

Today VideoApp and ChatApp each define idle (idle the main looper's shadow), classOf (resolve an intent's component class), and click (assert performClick, then idle). ChatApp also has next(Class), which builds the activity the application last started. VideoApp has its own waitFor loop that idles the looper 20 ms at a time, checks the condition, and fails once a 15000 ms deadline passes. These copies are identical or nearly so. I'll move them into a shared MainApp in the base package. The per-feature classes keep their feature-specific helpers such as open, detail, laidOut, texts, toast and next(Activity, Class). VideoApp.waitFor stays as a thin wrapper that delegates to MainApp.waitFor with a label. That way existing callers keep working. Whether MainApp's wait keeps the same step and 15-second timeout still needs a look.

Callers must change with the helpers. VideoRulesTest, the other video test, ChatRulesTest and ChatJobsTest switch their static click import to MainApp, and VideoRulesTest, ChatRulesTest and ChatJobsTest call MainApp.idle directly. ChatJobsTest uses MainApp.next(Class) for the single-argument form, because ChatApp now only has the overload that takes a starting activity. ChatApp's type and toast also go through MainApp.idle. There is no new behaviour to test. The existing suites should compile and pass unchanged. For example, the blank-chat-send check should still leave the discuss list at its previous size.